The back-side text editor mishandles line breaks. Pressing Enter at the end should give a double break, and backspacing at the end should remove the pair. Today, though, any deletion anywhere in the text, including a selection, chops characters off the end whenever the text ends with a newline. A lone "\n" can even crash the editor. Typing or pasting in the middle of such text also adds stray breaks. Break handling should react only to single-character edits at the very end.

Right now beforeTextChanged fires on any edit where after < count while the text ends with "\n". It detaches the watcher, calls setText with the last two characters cut off, and reattaches. That means a deletion in the middle of the text, or a selection replacement, trims the tail. If the text is just "\n", substring(0, length - 2) gets a negative end and throws. Replacing the text from inside beforeTextChanged is also fragile, because the edit that is already pending then runs against content that has changed under it. On the insert side, onTextChanged only checks before < count and a trailing "\n". Typing a letter mid-line, or pasting, in text that ends with a newline probably gets the extra break too.

I'll narrow both conditions to exact single-character edits at the end. For insertion that means count == 1, before == 0, start at the last index, and the text ends with "\n". For deletion, beforeTextChanged only notes the case (after == 0, count == 1, start at the last index, text ends with "\n\n") in a dropBreak field. It doesn't mutate anything. afterTextChanged then removes the remaining trailing newline through the Editable, which is the supported place to change text. That delete re-enters the watcher, but by then the text ends with a single "\n", so the flag isn't set again. The length and last-char checks guard against the text changing in between.

Tests should cover these cases. Backspace on "ab\n\n" gives "ab". Enter after "ab" gives "ab\n\n" with the cursor at the end. Deleting mid-text or a selection leaves the tail alone. Deleting in "\n" doesn't crash. Typing mid-text adds no break. The holder's visibility should still follow emptiness.